The step-name fragment of the onboarding flow no longer builds. The view models it observes now expose their ID-card OCR result, OCR loading flag, business-licence OCR result and risk-control dialog flag under different names. The time-select layout whose views it reads was also renamed. The fragment should observe the same data as before under the current names, and show the same behaviour: OCR filling, the loading indicator and the risk-control dialog. That way the person and enterprise name steps work again alongside the other screens being brought in line.

Today StepNameFragment observes `mUploadImgModel.ocrSfzInfo`, `showOcrLoading` and `ocrLicense`, plus `mViewModel.showWindManageDialog`. It also pulls synthetic view references from `view_time_select`. Those members and that layout have been renamed elsewhere, so the references no longer resolve. The same kind of rename is going through StepBindFragment, WifiQrActivity, BankSelectActivity and others. There, `getShowOcrLoading()` becomes `isShowOcrLoading` and `getOcrBankInfo()` becomes `getOCRBankInfo()`, so I follow those names here.

The fix is to point each observer at the current member: `getOCRInfo()`, `isShowOcrLoading`, `getLicenseUrl()` and `isShowWindManageDialog`. I also import the synthetics from `layout_time_select`. I leave the observer bodies alone: the `ocrType == 1` branch by account type, the loading show/hide, the rule that a licence result with both validPeriod and regNum empty touches no fields, and showing the dialog only when the flag is true. Renaming back the view-model members would undo the wider rename, so I adapt the caller instead. `getLicenseUrl()` is an unclear name for a licence OCR result. Its type still needs a look, to confirm it carries the same fields the observer reads. The same goes for `getOCRInfo()` and its `ocrType`.

The renamed layout's view IDs have to match the ones the fragment uses through the `.view.*` synthetics. Otherwise a reference would silently bind to nothing or fail to compile. A test should confirm the module builds. It should also pin that ID-card OCR still fills the person or enterprise fields, that the loading overlay follows the flag, that an empty licence result leaves the company name untouched, and that the risk-control dialog appears when the flag is true.